The customer "About" screen, with its Info and Feed tabs, calls the tab, pager and fragment APIs through short, unclear names such as `c`, `d`, `d_2`, `a`, `b`, `b9`, `S8` and `i()`. Sibling screens like the Forms, Calendar and Connect fragments are being moved to the standard ViewPager, TabLayout and Fragment calls in the same effort. This screen should use the same readable, supported API. Behaviour must not change: page logging, tab colouring, tab titles, passing arguments to the child fragments and opening the tab named by "selectedTab" should all work as before.

Right now this fragment attaches a `PageSelectedLogger` to the pager through `viewPager.c(...)`. It registers a tab listener with `d(object : TabLayout.d_2 { a/b/c })`. It hands its arguments to `CustomerInfoFragment` and `CustomerFeedFragment` with `b9(S8())`, and it reads each tab's title with `getTabAt(i)!!.i()`. Going by the surrounding code and comments, `c` adds a page-change listener. The `a`, `b` and `c` callbacks are selected, unselected and reselected, since they call `updateTabColor(true/false, tab)` in exactly that pattern. `S8()` probably returns this fragment's arguments bundle, because it is then queried for "selectedTab". The names themselves are unclear, so the code only reads and builds against the real API if I spell them out.

The fix maps each call to its standard name: `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `setArguments(requireArguments())`, and `Tab.text`. This matches what the Forms and Calendar fragments now use. I am choosing `requireArguments()` over the nullable `arguments` on purpose. The later `getInt("selectedTab", 0)` already assumes a bundle exists, and a loud failure is clearer than passing null to the children. Both children receive the same bundle object, not copies, just as the Calendar fragment does. `CustomerInfoFragment.newInstance(null)` may set its own arguments, and `setArguments` then replaces them. That is the same order as today, but it is worth checking that the info fragment does not rely on anything `newInstance` puts there.

For edge cases, the selected/reselected/unselected colour mapping must keep the same booleans. The log line and `tab_text` should still show the tab's title text, which `text` gives as a CharSequence concatenated into the string. The comment about a "selectedTab" past the last tab describes an existing path where `getTabAt` returns null and the outer catch ends setup. I am not touching that path here, but it probably deserves its own look.

A test should open the screen with a "selectedTab" of 0 and of 1 and confirm the pager lands on that page. It should confirm each tab's custom view shows its title with the leading spaces. It should confirm that selecting, reselecting and unselecting a tab applies the right colour state, and that both child fragments see the parent's arguments. The other fragments in this set need the same renaming, and the project should build cleanly afterward.